When the card reader service is missing from the device, POICardManager crashes instead of degrading. Asking for the supported card types, or for a reader such as the ICC reader, should report no types (0) and give null, so that apps can check and carry on.

At present getSupportTypes and getCardReaderByType call getService() and then go straight to the remote method. They only catch RemoteException. The comments already promise 0 or null on failure, but when the service is absent getService() probably returns null, and the call then throws a NullPointerException that escapes. The fix is to keep the existing try/catch and fetch the service into a local first. Only if it is non-null do I call it. Otherwise the code falls through to the existing 0 or null return, so there is a single fallback path and not a second early return. The getters then leave their caches empty, and a later call asks again.

In the same class I also register the reconnect receiver on the application context, so that the first caller's activity is not held. I make resetCardReader synchronized too. The test should mark "com.pos.service.cardreader" as unavailable through ShadowServiceManager. It should then check that getSupportTypes returns 0 and getIccCardReader returns null without throwing.